Several places in the app still pass bare -1 and -2 as layout sizes, and some compare SDK_INT against bare API numbers. A reader has to know the Android meaning of each number, and comments exist just to explain them. Replace these with the named framework constants so the code reads on its own.

In HomeActivity the title's NavigationTopBar.LayoutParams is built with -2 and -1. A comment above it explains that these mean WRAP_CONTENT and MATCH_PARENT before it describes the intent: wrap the width, fill the height, centre, and cap at 40% of the bar. The same magic numbers turn up elsewhere, in dialog setSize calls, RelativeLayout params, height resets after animations and SuperRefreshRecyclerView's init. SDK checks against 21 and 24 have the same problem. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, since they hold the same values. That keeps behaviour identical, and the comment no longer needs to decode the numbers, so I'll cut it down to the intent alone.

Inherited constants like RelativeLayout.LayoutParams.MATCH_PARENT would also work. ViewGroup is the common base, though, so its constants read the same everywhere. I need to check whether ViewGroup is already imported in HomeActivity. Other files may need the import added, as TransferSelectMemberActivity does. This is a pure rename with no runtime change, so no new test is needed. A build plus a quick visual check of the title layout is enough.